Two problems with question cards on the main screen. First, if I validate my answer and open the statistics straight away, the chart does not count my own vote. It should show my answer in the percentages at once. Second, cards get reused as the list scrolls, and a card that showed a closed question can keep that question's look when it is filled with an open one: the statistics icon, the finished timer icon, or the chart where the answers should be. Each card must show only its own question's state, so users are not misled about what they can still answer.

The main list adapter sets a card's icons and panels only in the branches that apply to the question being bound. When a closed question is bound, the holder's confirmation icon changes, the statistics icon appears, and the chart can take the place of the answers. Nothing puts these back when the same holder is later bound to an open question. The adapter also keeps its Activity in a static field, which each new adapter overwrites for every instance. The fix in the adapter is to reset the card to the layout defaults at the top of the bind: timer icon, validate, statistics and answers icons gone, chart hidden, answers shown. The per-question checks then only have to turn things on. That is simpler than adding else branches to each condition. Clearing the avatar when the quizzer has "NA" is part of the same reset.

For the validation case, the statistics read the stored percentages. The user's confirmation has to be reflected locally when they validate, not only after a reload, so the chart shows it as soon as they open it. The adapter's validate handler marks the answer as confirmed, and that handler probably needs a look to be sure the local count is updated as well.

These tests belong in this class. The first one selects the first answer of a single-answer question that nobody has answered, validates it, opens the statistics, and reads the bars before waiting for pending loads. The result must be 100 and 0, so the chart does not depend on a later refresh. It waits for loads afterwards so that no request is still running when the test ends.

The second test closes one question, publishes an open one, and rebinds the closed card's holder to the other position by calling onBindViewHolder directly. That forces reuse without needing to scroll. It checks the statement text, that the statistics icon is hidden, and that the confirmation drawable comes from ic_timer_black_24dp. Then it binds the closed question again, opens its chart, and rebinds to the open question. This pins down that the answers are visible again and the chart is gone, which is the edge case where a chart is left open on a card that gets reused.